The blocked-users screen is out of step with the rest of the app. It pulls resources from a third-party library's R class, gets its list from an accessor that is being retired, and opens profiles by email and member id. It should build against the app's own resources, share the list source that unblocking reloads, and open profiles the way other screens do.

Today NdBlockedUsersFragmentCore imports io.agora.rtc.R instead of mobi.valremex.R. Its getWarehouse lazily fetches the BlockedUsersWarehouse through CoreApplication's getWarehouses().getBlockedUsersWarehouse(). Its openProfile calls ProfileNavigator.openProfile with item.getEmail() and item.getMemberId(). The rest of the app is moving away from these. NdUserProfileFragment identifies users by userId and username. UnblockClickListener now reports with getUserId() and getUsername() and reloads through getSessionCache().getProfile().

The fragment has to read from the same object that UnblockClickListener reloads, or the list won't refresh after an unblock. So I'll switch the lazy getter to getSessionCache().getProfile() and keep the null-check caching as it is. I still need to confirm that this accessor returns something assignable to BlockedUsersWarehouse; the method name makes that unclear. The fragment and the unblock listener have to move together, or they will diverge.

A test should check three things. First, that opening a profile passes the item's user id and username in that order. Second, that getWarehouse returns the same instance on repeated calls. Third, that an unblock reloads the list the fragment displays.